Several render nodes still call the adjustment LUT chain through the old `chainRender` entry point, which the filter API has renamed. ElvoLiaAdjustNode needs to use the renamed method for both its primary pass and its subject-masked secondary pass. Until it does, it drifts from the other nodes and stops compiling once the old name is gone.

ElvoLiaAdjustNode sets `adjustArgs` on `primaryLut` and renders `inputCopy` through it. When there is a subject texture, it sets the second args on `secondaryLut` and renders the first result through that, then blends the two through the subject mask into a texture from `blendManager`. Both calls go through `chainRender`. The filter chain's render entry is being renamed to `applyAdjustments`, and AdjustNode switches all three of its call sites to the same name. The beauty and shape filters are getting similar renames elsewhere.

This is a pure rename at two call sites, so I keep the arguments, the order of setting `adjustArgs`, and the blend path as they are. I am not adding a wrapper or alias under the old name, because the other nodes move to the new name directly. I still need to check that no other caller of `chainRender` on this filter type remains. A render test should confirm the primary-only and the masked two-pass outputs are unchanged.